When a caller deletes or updates through a single-row URI and passes a selection containing OR, the provider can touch rows other than the one the URI names. For example, "CHAR_CODE = ? OR CHAR_CODE = ?" against one ECB row's URI can hit every matching row. An item URI should only ever affect its own row, whatever selection the caller adds.

In the item-URI branches of delete, the provider builds the where clause by joining the id filter and the caller's selection with a bare " and ". That happens for cbrf_table, cbrf_dyn_table, cbr_sort_table, boc_table, boc_dyn_table, boc_sort_table, rba_sort_table and the rest. Because SQL gives AND higher precedence than OR, "_ID=5 and A OR B" parses as "(_ID=5 and A) OR B". The OR then escapes the id restriction. The fix is to wrap the caller's selection in parentheses in every branch, so it always sits inside the id filter. I am keeping the existing concatenation style rather than restructuring into a shared helper. That keeps the change small and uniform across the many near-identical cases. The branch for a null or empty selection already uses the id alone and needs no change.

The ECB item case and the update method probably build their clauses the same way, so those still need a look and the same parenthesising. The test must pin both operations. It inserts a USD row and a GBP row into the ECB table. It updates and then deletes through the USD item URI with an OR selection matching both rows. Each call must report exactly 1 row affected. Afterwards only GBP must remain, with its value still 1, which proves the update did not reach it either.